The model classes expose PascalCase property names such as UnreadMessageCount and CanManageCreditCards. That breaks Kotlin naming conventions and makes call sites read oddly. The properties should use idiomatic camelCase names, while JSON from and to the backend keeps the same PascalCase keys as before.

DashboardModel declares UnreadMessageCount, CanManageCreditCards, CreditCardHandlingFee and HasUnreadNewsletters in PascalCase. Those names probably exist only so that Gson's default field-name mapping lines up with the backend's JSON keys. If I just rename them to camelCase, deserialization stops matching: the count and fee would come back as their defaults of 0, and the booleans would take whatever Gson puts there, probably false. So I keep the wire names by putting a SerializedName annotation with the old name on each renamed property. The other option is a global FieldNamingPolicy of UPPER_CAMEL_CASE on the Gson instance. That would affect every model, including ones like BudjectParent whose budgetData field is already camelCase, so per-field annotations are the more contained choice.

Types, nullability and defaults stay the same. The same treatment goes to WalletModel, VehicleModel, EventsPageModel and the routine-maintenance and transport models. Every Kotlin call site that reads or constructs these properties, including named arguments, has to be updated. Any reflection, ProGuard/R8 rules or Retrofit usage that relies on field names still needs a look. A test should deserialize a sample PascalCase payload into DashboardModel and check each field. It should also check that serializing back produces the same PascalCase keys.